The screen tests each carry their own copies of the same small helpers: starting an activity, building an intent, reading a view's text, waiting for a dialog or a toast. The goods tests borrow them from GoodsTest, and the wallet tests keep another copy in WalletBase. This makes tests in one area depend on a test class in another, and the copies can drift apart. I want one shared set of helpers that every screen test uses, with no change in what the tests check.

At the moment MyGoodsSourceTest statically imports intent, start and toast from GoodsTest. It also calls GoodsTest.text and GoodsTest.dialog directly to read tv_info on GoodsDetailActivity and to fetch the RemindDialog after the delete click. WalletBase has its own intent, start, follow, next and similar methods, plus the login steps that set UserManager and SPHelp. So there are at least two copies of the same helpers, and one test class is leaning on another test class just to get utility methods.

I am moving these helpers into a TestSupport class in the com.lorvotix.wl package. It exposes public static intent, start, follow, next, type, click, text, dialog, toast and a login that takes a JsonObject user. WalletBase then extends TestSupport and keeps only its id-based login, which forwards to the shared one, and its user and balance lookups. I could have kept GoodsTest as the home for these helpers. That would still tie the goods tests to one concrete test class, and it does not help the wallet or settings tests, which sit in other packages.

In this file only the import source changes, and the qualified calls change from GoodsTest to TestSupport, so the assertions stay exactly as they are. I still need to check that the shared dialog(Class) and text behave the same as the GoodsTest versions did, waiting for a showing dialog of that class and returning the view's text as a string. Otherwise the delete flow waits could change. GoodsTest itself probably needs its copies removed, or it needs to delegate to TestSupport. The existing tests, including the one asserting the adapter count reaches 28, should pass unchanged and pin down that behaviour.